In the Niger PRIDA/TIA personal-ID flow, several beneficiaries on a site can share the same ID number. Amina's NE-2001, for example, also appears on Fatouma's record. The flow has no test for this case. The existing happy-path test types NE-2001 as if it belonged to one person, which no longer fits the fixture data. When a scanned or typed ID matches more than one beneficiary, staff should be asked which of them is collecting. Choosing someone whose household has no card waiting should show a clear message. Choosing a valid holder should continue to that beneficiary's screen.

The current happy-path test in NEPridaTiaFlowTest types NE-2001, expects to land on nePersonalIdBeneficiaryScreen, and checks that the stored distribution has beneficiary b-ne-1, household ne-hh-1 and barcode 5270000000000001. In the fixtures, NE-2001 is now held by both Amina Issoufou and Fatouma Hamani, so typing it should no longer go straight to a single beneficiary. I'll point the happy path at NE-2002, which probably belongs only to b-ne-2. That beneficiary is in the same household ne-hh-1, so the card barcode stays the same. Only the collector text and the beneficiary ID in the expected triple change.

I don't want to just swap the ID and leave the shared-ID path untested. I'll add a test for it. After pressing personalIdBtn and typing NE-2001, the flow should reach nePersonalIdMultipleBeneficiariesScreen. The beneficiariesGroup RadioGroup should list "Amina Issoufou" then "Fatouma Hamani", in that order, which pins down the ordering. I'll drive the choice the way a user would, by clicking a radio child and then confirmBtn, rather than calling anything inside the fragment. That needs the RadioGroup import.

The edge case is a holder whose household has no pending card. Picking Fatouma (index 1) and confirming should show the snackbar "No card waits for this household" and stay on the selection screen. Then picking Amina (index 0) and confirming should reach nePersonalIdBeneficiaryScreen. Running both choices in one test confirms that the screen is still usable after an error, and that the card check is done for the chosen holder rather than for the ID number. I still need to check that the fixture data and the selection screen's layout IDs match these names.